The investment calculator and the project detail screen misbehave at edge cases. Typing just "." as the amount should show a profit of 0.00 instead of failing. Once a project's term has run out, the remaining days should show 0, not a negative number. On the detail screen, a base annual rate of two digits, such as 10.5% plus a 0.5% bonus, should read "11.0%" and keep its decimals. The projects tests should cover all three.

In the calculator, JisuanActivity passes the amount text straight to Double.valueOf. A lone "." throws NumberFormatException, so the fix catches it, sets yushouliyi to "0.00" and returns. The remaining-days value sts is sd1 minus the elapsed days with no floor, so after the term it goes negative and the profit would go negative too. I clamp it at 0. The test has the same gap: it computes daysLeft as 90 minus the days since 2026-12-01 09:00:00, which would expect a negative count once that term passes. It needs the same Math.max(0, …) so the test stays true over time. After the existing check that an empty amount gives "0.00", I type "." and expect "0.00" again. Checking only that nothing throws would be too weak.

For the rate, the current test only uses a one-digit base of 7.5 plus 0.5, giving "8.0%". A two-digit base probably takes a different path in the item screen's rate formatting, and the fix for that lives outside this test. I set AnnualRateOfReturn to 10.5 on project 1, reopen row 0 and wait until tv_yinpiaodaiproject_item_nianhualilv reads "11.0%". I use waitFor rather than an immediate assert because the detail screen loads its data asynchronously, the same way the rest of this test class does.